Several variable names in the timer list screens are misleading. In the countdown list screen, the first cursor column is held in a variable named as if it were only used for deletion, yet it is also the id sent to the detail and update screens. A comment even admits the mismatch. The back-button intents are named "circuiti" on every list screen, whatever screen they open. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ListaTimer3, the item-click handler reads the cursor's first column into id_to_delete. That value is then passed as the "id_down" extra to both Countdown2Activity (open) and UpdateCountDown (update). A comment warns readers that despite its name it is also the id for those actions. Naming it id_downString fits the extra key and matches the field name UpdateCountDown uses when it receives the value. The warning comment can then go, since the name no longer misleads. The variable is captured by two anonymous dialog listeners, so both putExtra calls have to be renamed with it. It stays final. The comment about the six positional columns still holds and stays.

The back button builds an Intent called circuiti, which has nothing to do with CountdownActivity. A plain intent is clearer. The same pattern appears in ListaTimer, ListaTimer2 and ListaTimerUpdate, so I am renaming it everywhere for consistency. While I am at it, I am also fixing a few other unclear names. In ListaTimer, b becomes breakString. In UpdateCountDown, hours2, minutes2 and seconds2 drop the stray suffix, and nome_workString becomes nome_downString.

I need to check one shadowing risk in UpdateCountDown. The local nome_downString inside the click handler will hide the field of the same name. Only the local is read in that block, so the value saved by UpdateDown is unchanged. This is a pure rename: extras keys, target classes and database calls all stay the same. A test only needs to confirm that opening and updating an entry still pass the same "id_down" value, and that the back buttons still reach their screens.